Download analytics are scattered across the app. Different screens import the event tracker from different packages and call it under different method names, so one user action, starting a download, gets logged through inconsistent paths. Every download entry point, including the playlist row's download action, should report through one shared analytics tracker with a single download-logging call. Source labels like "likelist", "local" and "rank" stay as they are, so dashboards stay comparable and future changes touch one place.

Today this playlist holder imports EventTracker from app.stats and calls EventTracker.track(from, label) inside a switch on PlaylistTypes.ordinal(holder.playlist.type). Each ordinal maps to a source string: 0 "likelist", 1 "local", 2 "offline_list", 3 "ownlist", 4 "rank", 5 "import_playlist", and 6, 7 and 9 all give "playlist". The default branch, which includes 8, logs nothing. Other holders and dialogs reach EventTracker through app.analytics or util, and they call trackEvent. So the same download event goes through several trackers. I am moving them all onto analytics.EventTracker with logDownloadAction(id, source). In this file I change the import and swap each call. The switch keeps its exact mapping and the fallthrough for 6, 7 and 9, so no label or grouping changes. The existing comment says the download continues even when no event is logged, and that stays true.

MiscUtils has also moved from app.util to app.support, so this import follows that move. PlaylistDialogs now uses StringUtils.isNullOrEmpty and ToastUtils.showResourceText, which shows the helper classes are being reorganized at the same time. I still need to check that the other imports left in this file, such as NetworkUtils from app.net, point at real packages. A test should check that each playlist type ordinal produces logDownloadAction with the expected source string, and that unmapped ordinals produce no event.